In the update list, load-more keeps showing when the server returns an empty page. The "no more data" check compares a stale count from an earlier, fuller page against pageSize. It should stop offering more once any page, including an empty one, comes back short.

At present the code ends load-more by checking whether receivedCount is less than pageSize, and only then calls listView.setLoadMoreComplete(true). The comment there says receivedCount changes only on non-empty responses. So when a later request returns an empty array, the count still holds the size of the previous full page, the check fails, and the list keeps asking for more. That is the bug: an empty page is the clearest sign of the end, and it is the one case that gets ignored.

I plan to set receivedCount from every parsed response, treating a null arrays as zero, just before the non-empty branch. This is simpler than adding a separate empty-page check. I also need to update the comment so it matches the new behaviour. A test should feed a full page and then an empty page, and check that setLoadMoreComplete(true) gets called.